The code in SearchAdapter that refreshes the tag label views repeats itself. Both cases, a tag position that is new and a position that already has a label, build and attach a fresh LabelView almost the same way. The wanted outcome is one path with the same behaviour, so the logic is easier to read and maintain.

The loop over tags has two branches. When labelViews has no entry for the position, it converts the tag with convertTag2LabelView, adds the result to tagCont and stores it in labelViews. When an entry exists, it does the same work, but first removes the old view from tagCont and afterwards drops the key from labelKeys. labelKeys then holds only the stale positions, which the code after the loop handles. The only real difference is those two extra steps, and both are harmless for a new position. labelKeys is a copy of labelViews' keys, so removing a position it never held is a no-op. The removeView call receives null from labelViews.get, which is probably ignored by tagCont; I still need to confirm that for this container type.

So I plan to fold the branches into one unconditional sequence with a short comment, and not to factor out a helper. Since the behaviour should stay the same, a test should check that new positions get a view, kept positions have their view replaced and not duplicated, and dropped positions still end up in labelKeys for cleanup.